The attack animation player converts a model part's pose to clip conventions and back with its own inline copy of the math the locomotion layers already use. The two copies have drifted: the locomotion side turns degrees into radians by dividing by 57.29578, while the attack side uses a true degrees-to-radians conversion, so the same clip pose can land on slightly different part rotations. Attack and locomotion poses should come from one conversion, with the attack output unchanged.

Today `apply` in the attack player samples the bone and returns false if the sample weight is zero. Otherwise it reads the part's offset from `getInitialPose()`: position with y inverted, rotation multiplied by 57.29578 into degrees, and scale as a ratio to rest. It composes that with the sample and `locomotionRetain()`, then writes the result back as absolute values, using `Math.toRadians` for rotations. `LocomotionController` already has a static `read` that builds the same pose, and a `write` that reverses it, except that `write` divides by 57.29578F. That divisor is only an approximation of 180/pi, so the two paths can differ in the low bits of a rotation.

I'll make `LocomotionController.write` use `Math.toRadians` and have `apply` call `read` and `write` directly. Changing the attack side to the divisor instead would shift attack output. Changing `write` keeps the attack player's current numbers exactly, and the locomotion layers only move by rounding noise. The explanatory comment moves into the doc on `read`, the `PartPose` import in the attack player is no longer needed, and `read` is package-private, so I still need to confirm the attack player can reach both methods. While I'm in the controller, `poseBase` and `pose` build the same seven-part array in the same order as `BONES`. I'll pull that into one place so the two lists can't drift apart the way the conversions did.

A test should check that a `write` followed by `read` round-trips on a part whose rest pose is not zero, including y inversion and scale ratios. It should check that `apply` still returns false and leaves the part untouched at zero weight. It should also check that attack output for a known sample matches the old inline result.